When the password reset request fails and a proxy or gateway sends back an HTML error page such as a 502, the reset screen does not show the user any message. Instead of crashing, it should show the generic connection error, just as it does for an empty body.

In ResetPasswordActivity's onFailure, the code clears the email field and then passes the response content straight to gson.fromJson as an ErrorModel. An HTML page like a 502 Bad Gateway is not JSON, so gson probably throws a JsonParseException. The existing fallback, which sets R.string.error_internet when errorModel is null, only ever runs when gson returns null, as it does for a missing or empty body. I'll wrap the parse so that a JsonParseException leaves errorModel null and drops into that same fallback. That keeps one path for "the body is not a usable ErrorModel" and avoids a separate check on content type. I still need to see whether other ApiActivity subclasses parse error bodies the same way.

For the test, the backend fixture needs a way to answer with a chosen status and body. The shared screens base class should get a small loopback HttpServer that sets apiUrl to point at itself. It must stop the server in @After so later tests aren't affected. The test then extends the reset case: with a 502 and an HTML body, the error TextView should read exactly the error_internet string.